The settings screen has some confusing local names that make it harder to read and maintain. The intent field used to open the privacy policy link in a browser is called as if it were for sharing, although sharing is done elsewhere with a separate send intent. The dialog close-button variables carry a misspelling of "Dialog", and the text built for the share-app message has an unclear abbreviated name. I want these names to say what they hold, with no change at all to what the screen does, so future edits to this activity are less error-prone.

The privacy policy row and the terms row each build a VIEW intent with the BROWSABLE category, set its data to AppConfig.privacyPolicyUrl, and start it. Both store that intent in the public field shareIntent. The share-app handler uses its own sendIntent and a chooser, so shareIntent never shares anything. That name invites someone to reuse it for sharing, or to think the terms row is wired to the share flow. I am renaming the field to browseIntent, because that is what both handlers do with it.

The dialog handlers all use local ImageView names built on the misspelling "Dailog": imgDailogClose and imgDailogClose1 in the language sheet, imgDailogClose in the other dialog, and imgDailogClose1 again in a nested language dialog further down. I am changing each to imgDialogClose or imgDialogClose1. These are plain locals inside anonymous listener bodies, so every rename stays inside its own block. Even where the same name shows up in more than one method, each is a separate scope and nothing can shadow or collide. In the share handler, sAux holds the recommendation text plus the store link, and I am calling it shareMessage.

Behavior should not move at all. The intent action, category, URI and startActivity calls stay as they are. So do the findViewById lookups on R.id.imgClose, the dismiss calls, and the EXTRA_SUBJECT and EXTRA_TEXT values with the "choose one" chooser title. A few quirks in the code I leave alone on purpose, since this is a readability pass only. The terms row opens the privacy policy URL. The language sheet sets a click listener on the same imgClose view twice, so the second replaces the first. startActivity for the browse intent is not wrapped against ActivityNotFoundException. Each of these is a separate behavior question and should be a separate change with its own review, not something slipped into a rename. The comments already in place next to those spots still describe them correctly after the rename.

The one rename that could reach past this file is the field. shareIntent is declared public, so other code could in principle read shareIntent from an instance of this activity. It is unlikely, since activities are rarely reached that way, but I still need to search the project for shareIntent before renaming it. I also need to check any reflection or test code that names it. If something outside does use it, I update those uses in the same change. The other renamed names are locals, so nothing outside their methods can see them.

I considered keeping the field but making it a local inside each click handler, since neither handler needs it to outlive the call. That is the cleaner end state. But it changes the class's public surface rather than only renaming it, so I am keeping the field and only fixing its name. Turning it into a local can follow later once I have confirmed nothing else reads it.

For verification, the build compiling is the main check, because a missed reference fails at compile time. A behavioral test would check three things. Tapping the privacy and terms rows starts a VIEW intent whose data is AppConfig.privacyPolicyUrl. Tapping share starts a chooser whose inner intent's EXTRA_TEXT holds the Play Store link built from getPackageName(). Tapping the close image in each dialog dismisses it. These should give the same results before and after.